In MyAccountActivity, the Rx chains for fetching the Alipay sign and for binding a third-party account call unclear one-letter methods such as a(...) and b(io.reactivex.g.b_2.b()) instead of RxJava's public operators. This makes the code hard to read and keeps it from building cleanly against the library. The chains should use the standard, readable calls without changing behaviour.

Today the Alipay-sign request in MyAccountActivity is threaded through applySchedulers(), bound to DESTROY with RxLifecycle.bindUntilEvent, and handed to AlipayAuthObserver2. Every step is a call to a method named a, so reading it means guessing which operator each one is. The bindingThirdParty call has the same problem: it uses b(io.reactivex.g.b_2.b()) for the background thread and a(...) for both the main-thread hop and the final MyAccountWithdrawObserver. None of these names match RxJava's documented API, and I can't tell what io.reactivex.g.b_2 is meant to be.

I'll map each call to the operator it clearly stands for. Transformers like applySchedulers() and bindUntilEvent become compose, the observer hand-off becomes subscribe, the background thread becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()), and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The order of operators stays the same, and so do the threading and the observers. I'll fully qualify Schedulers so I don't have to touch the imports. The same rewrite is needed in other activities and fragments that use these short names. The checks are that the project compiles and that both observers still get their results on the main thread.